The hero class is not fit for the game screen that is meant to drive it. The quest-readiness check compares a monster entry's turn against a turn counter rather than the story timeline that doors and progress use. Hit, evasion, damage and experience read enemy stats from the wrong table. The name and state-copy helpers do not delegate to the actor methods they should reach. isToggled ignores its index and always reports the first toggle. I want the hero to use the same timeline and level data as the rest of the game, so combat, rewards, quests, toggles and save/load behave consistently.

Right now Hero mixes sources. When it looks for a ready monster entry of the target element, it returns 3 only if that entry's turn equals GameData.currentTurn. The new game screen keeps the story position in Catalog.playerLevel, which its own comment calls the timeline that doors are compared against. So the quest check should compare against that value too. Otherwise a quest can become ready at a different point in the story than the door that belongs to it.

The combat and reward helpers call EnemyData.getEvasion, getDefense, getArmor, getMp, getExpReward and getExp. The per-level stats the game works from are probably in LevelTable, so I am moving every lookup there. Evasion reads LevelTable.getSpeed. Both the physical defense roll and physical damage read LevelTable.getDefense, and magic damage reads getMp. The reward branch of accrueBonus reads getRewardH, and the scaled branches read getExp. I am keeping the arithmetic, the level window of plus or minus 4, the 120 percent bonus and the 5 percent step exactly as they are. I am only changing where the numbers come from, so anything odd in the formulas stays a separate question.

The setName and copyFrom wrappers call super.assignName and super.copyState. They should probably reach the actor's own setName and copyFrom. The new screen calls hero.setName with the sprite layout path, so the wrapper needs to land on the right method. isToggled(index) returns toggles[0] for every index, which makes every toggle look like the first one. Indexing by the argument fixes that. An out-of-range index will now throw where it used to quietly read slot 0, so I still need to check the callers. I could drop the wrappers and let callers use Actor directly, but they are final and the screen and save code already go through Hero, so delegating correctly is the smaller step.

The save code now writes health, stamina, armor, funds, pending, equipped, skill levels and timers through Hero getters. It has to stay in step with the load order. The save test should round-trip a fresh hero and compare the full state string. I also want checks that isToggled returns different values for different indices, that accrueBonus adds LevelTable.getExp scaled by level difference and count, and that the quest check returns 3 exactly when a monster entry's turn equals Catalog.playerLevel.